The main toolbar binding still types its view-model variable as the LiveDataHolder from the old com.nt.universalscore.ui.livedata package. That class has moved to app.livedata, and the binding has to follow it. Otherwise the binding no longer compiles against the moved holder.

ToolbarMainBinding accepts only variable id 3 in setVariable. It casts the value to com.nt.universalscore.ui.livedata.LiveDataHolder and hands it to setViewModel, and setViewModel does nothing with the value. LiveDataHolder now lives in app.livedata, so both the cast and the parameter type point at the old location. I only need to retarget those two fully qualified references to app.livedata.LiveDataHolder. The id check, the variableSet return and the empty setViewModel body stay as they are.

The fully qualified form matches how the file already names the type, so I keep that form rather than adding an import. A value of another type still fails with ClassCastException, as the comment says, and that comment needs no edit. Other bindings are being moved to renamed view models at the same time. I should probably still look for any remaining references to the old LiveDataHolder package, such as layouts declaring the variable type. A test should check that setVariable(3, holder) returns true and that any other id returns false.